The group forum list can crash while binding a video post that has no "pictures" array, because the cover lookup assumes the array exists. Picture posts can also show the wrong thumbnails: a slot hidden for an earlier item stays hidden after its view is recycled. Video posts without pictures should show an empty cover, and each picture post should show exactly its own thumbnails.

In the video branch of GroupBbsAdapter the cover comes from o.optJSONArray("pictures").optString(0). optJSONArray returns null when the key is absent, so a video post without pictures throws a NullPointerException during binding. I'll check for null first and pass an empty string to ImageUtils.displayImage when the array is missing. That keeps the cover ImageView bound rather than skipping the call, so the cover is cleared and probably doesn't keep an image from a recycled row. I'm not adding a fallback cover, since nothing in this code suggests a source for one.

The picture branch sets unused slots to GONE when there are fewer than three pictures, but it never sets pic2 and pic3 back to VISIBLE. A holder reused from an item with one picture would then hide slots that a three-picture item needs. So I'll make pic2 and pic3 VISIBLE before the length checks and let the existing branches hide them as needed. That branch still calls array.length() with no null check, which probably needs a look too. Tests should cover a video item with no pictures key, and a one-picture item followed by a three-picture item using the same holder.